The shared test base class only lets tests reach the newest dialog when it is an AppCompat one. Screens such as the live-orders assign-salesperson flow may show a framework alert dialog instead. Tests need one way to press either kind's buttons, after the dialog has actually appeared.

Right now AppTest hands tests the latest dialog from ShadowDialog by casting it to androidx.appcompat.app.AlertDialog, and message() reads text from that type. A dialog built with android.app.AlertDialog would make that cast fail, and nothing waits for the dialog to show before a test reaches for it. The new live-orders test clicks assignSalesPerson and then has to confirm with the positive button. I don't want that test to depend on which AlertDialog class the screen uses, so I'm adding a small helper that takes a DialogInterface button constant. It first waits with waitFor until the latest dialog is non-null and showing, then calls getButton(which) on whichever of the two AlertDialog types it is.

I'm keeping the existing AppCompat-only helpers as they are so current tests don't change. The helper probably still fails if the newest dialog is neither type. That limit is acceptable for now. What the test should pin down is that pressing the positive button really moves the order on: navigation ends up at orderItemPackingDetailsFragment, and the backend records status "34" and the sales person "Anil".